Dates we send to the server are wrong for anyone not on UTC. The server treats the timestamps we serialize as UTC, but we write the device's local wall-clock fields, so times come out shifted by the local offset. Outgoing timestamps should represent the same instant in UTC, with no zone suffix or fractional seconds.

Right now `LocalDateTimeAsStringSerializers.serialize` formats the `LocalDateTime` directly with the "yyyy-MM-dd'T'HH:mm:ss" pattern, so whatever local fields the value holds are written as-is. The deserialize side, per its comment, treats the server's string as UTC without fraction or zone suffix. So round-tripping isn't symmetric: we read UTC but write local time, and any user with a non-zero offset sends a shifted instant. The fix is to interpret the value as local time in `ZoneId.systemDefault()`, convert it to the same instant at `ZoneOffset.UTC`, and format with the same pattern so the wire format doesn't change.

I keep the pattern rather than switching to ISO_INSTANT or an offset formatter, because the server expects no zone suffix and no fraction. Around DST transitions, `atZone` resolves gaps and overlaps by its default rules, which is acceptable here. The doc comment needs updating. A test should fix the default zone to a non-UTC offset and check that serialize then deserialize returns the original value, truncated to seconds.